The home screen's Live tab has no way into the DIY wallpaper editor. Its categories today are only Ocean and Neon. A user browsing live wallpapers cannot find DIY templates, and the only way into the editor is the direct launch path the existing tests use. We want a DIY category on the Live tab that lists DIY live wallpapers as cards. Tapping a free card, after any interstitial step, should open the DIY editor on that same template. This matters because the editor is otherwise hard to reach from the normal home screen flow.

Right now the DIY editor tests start the activity directly with a prepared intent and wait until the diyContainer holds its two blocks. Nothing checks how a real user gets there. The Live tab's category list comes out as Ocean and Neon, with no DIY entry, and the WallpaperFragmentTest assertion pins exactly that. So the entry point is missing from the data or configuration behind the Live categories. The fixture data behind those categories, and whatever maps a DIY card's sourceType to the editor, still needs a look. The card click has to resolve a DIY_LIVE_WALLPAPER content type to DiyWallpaperActivity, not to the ordinary live preview.

I could write a narrow unit test that feeds a DIY SourceBrief to the click handler, but that would miss the point. The bug is that the path doesn't exist end to end. So I'll drive it from the launcher. AppStart.laterLaunch gives me the main activity, and I find the WallpaperFragment. I wait for its pager, click liveTab, and wait until the list contains "DIY". Then I move the pager to that index and wait for the resumed ItemListFragment whose listKey matches the DIY category to have a bound first view holder. I'll keep that page in a lateinit field so the test can inspect its adapter afterwards. This is neater than returning a pair from the helper.

There are a few edge cases. Some cards are ad-locked, and tapping one would go through an unlock flow instead of opening the editor. So I pick the first index whose peekItem has isAdLocked false. The click may show an interstitial dialog first. Inside the wait loop I dismiss any showing latest dialog until the main activity has a next started activity. Then I start that intent through AppStart and wait for the editor's two blocks, as the direct-launch helper does. A final main-looper idle settles any pending work. The pager may keep neighbouring pages alive, and that is why I match on isResumed and listKey rather than taking the first ItemListFragment.

Alongside this, the Live category data needs the DIY category with four DIY live wallpaper items, at least one of them free. The WallpaperFragmentTest expectation for the live categories becomes Ocean, Neon, DIY. Whatever routes a DIY card click to the editor, carrying the template key in the intent, has to exist or be fixed in the other files.

The test should pin three things. The DIY page lists exactly four cards, and every card's sourceType equals ContentType.DIY_LIVE_WALLPAPER.type. The editor that opens has a diyWallpaper whose key matches the first free card's key, so the tap carries the right template through rather than just opening some editor.